The billing registration router no longer compiles against the current navigation and dialog APIs. Its code assumes the fragment is available as the implicit receiver inside `execute`, and it builds the error dialog parameters with an argument name that no longer exists. The progress and error dialogs should build and behave as before, so the registration billing screen is usable again.

Right now `hideProgressDialog` and `showProgressDialog` call `childFragmentManager` and `getString` directly inside the `execute { }` block, as if the fragment were the lambda's receiver. From how the block is used, `execute` probably hands the fragment over as the lambda parameter instead, so these names do not resolve. I'll reach them through `it`: `it.childFragmentManager` for the tag lookup and for `show`, and `it.getString(LoginR.string.auth_registration)` for the progress text. In `showErrorDialog`, `AuthDialogParams` now takes `message` rather than `description`, so only that argument name changes. A null message still becomes an empty string.

I'm not changing any behaviour. The lookup still closes the dialog only if the fragment tagged `PROGRESS_TAG` is an `SbisContainerImpl`. The progress dialog stays non-cancelable with no buttons. The error dialog still goes through the host router, so hiding the progress dialog does not close it. The billing controller and view need similar updates where they still use old setters and nullable `findViewById`. A test should check that show followed by hide closes the progress dialog, and that the error dialog carries the message text, or an empty string for null.